The generated DI factories in app.di4 implement an unclear type, v5.c_2, and run provided values through an unclear v5.b_2.d call. They should use the standard Dagger factory interface and its null check for @Provides results, so the code reads clearly and keeps working with the regular runtime.

Right now ProvideActivityNavigatorFactory implements v5.c_2, and its static proxyProvideActivityNavigator wraps the module's provideActivityNavigator result in v5.b_2.d before casting it to ActivityNavigator. Its siblings do the same: UploadFactory, the Login and DeepLinkLanding navigator factories, GsonFactory, and the contact and tag mapper factories. These names carry no meaning. From the way they are used, c_2 is probably the factory interface and b_2.d the non-null check on a provided value. I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides everywhere, not adding a local alias, so one runtime supplies both and the contract is visible.

This file uses fully qualified names, so it needs no imports. The behaviour should stay the same: a null from the module should still throw. Every other factory and all remaining references to v5 in the project still need checking. ProvideConversationNavigatorFactory also needs its SnackbarDisplayer type fixed to app.snackbar.SnackbarDisplayer. A test should pin down that proxyProvideActivityNavigator returns the module's navigator and throws when the module returns null.